In our MVP screens, the field that activities inherit for their presenter is called "view," so code like the moods playlist screen reads as if it asks a view to load data. The list adapters also each use a different name for appending a page of items: appendData, addItems, addDataList. Reading and changing these screens is harder than it should be. I want the presenter reference named for what it is and one shared name for appending to an adapter, with paging and refresh working exactly as before.

Right now MoodsPlaylistActivity requests data through the inherited field `view`, which holds the MoodsPresenter. loadMoods only calls it when the field is non-null, while onRefresh, onLoadMore and onRetry call it directly. onRetry writes `this.view` because its LoadMoreFooterView parameter is also named `view` and hides the field. When a response arrives for page 1, the moods list is replaced and notifyDataSetChanged is called. For later pages the adapter's appendData is used. The fix is a rename: the base field becomes `presenter`, and the adapters share one append method, `addData`. GenresPlaylistActivity, VideoDetailActivity and VideoListFragment move over at the same time, and the adapter callback interface is renamed along with them. Renaming the field removes the shadowing problem in onRetry. I keep `this.presenter` there anyway for clarity. I could have added a getter or an alias and left the field name alone, but that would keep two names for one thing, and the point here is consistency.

Behavior has to stay the same. Page 1 replaces the list, later pages append, and the footer goes to THE_END when the page number equals getTotal. Retry asks for the current page again, and refresh resets to page 1. The null check stays only in loadMoods, as before. I still need to check that the moods adapter and the base MvpActivity actually expose the new names, and grep for any callers still using the old ones. A test should pin down that the first page replaces the list, later pages append, and retry re-requests the same page.